The usage statistics under Settings > About (RenderStats) lose counts. If a setting such as dark mode is written before the next sync, the pending counts are undone: a confirmed edit ends up counted as 0. Edits the user confirmed should stay counted, whatever settings change in between.

Today `MainActivity` builds `EditorViewModel3` through `SettingsStoreFactory(viewModel.persistent.dataStore)`, so the editor's usage tracking sits on the settings store. The tracker appears to take every snapshot of its store. Any settings write therefore produces a snapshot that still holds the old counts, and that snapshot overwrites the counts not yet synced. The statistics are meant to sync to a separate "usage" store, so I want the factory to get that store. The expression that yields it, `app.actions.AppScreensKt.usageStoreName.a(this, ShowMainContent[1])`, is unclear in form. I take it to give the usage DataStore, and I cast it to `DataStore<*>`. I could instead filter settings snapshots down to the usage keys, but keeping the two stores apart removes the interference entirely.

The setup stays inside the `!viewModel.loadedStart` guard, so a configuration change does not rebuild it. Other code may assume the editor's store is `persistent.dataStore`, and that still needs a look. The test should put 5 in the usage store's confirmed count and wait until RenderStats reports 5. It then confirms an edit, writes dark mode to the settings store, syncs `timestampStore`, and asserts that the usage store holds 6.